The launch run is meant to keep the player screen live for `launch.seconds` of real time (default 20), printing what it shows, and then capture a picture of it. The run does not reliably last that many wall-clock seconds. That makes the output an unreliable view of what the app shows over time.

Today `run` passes `Host.idleUntil` a predicate that always returns false, after printing the shown text and whether `playButton` is enabled. The length of the run is left entirely to the timeout argument, `seconds * 1000`. That only works if `idleUntil` measures its timeout in real elapsed time. It probably measures it against the test's scheduler clock, or in some other way that does not track the wall clock, so the run ends at the wrong moment. I want to confirm this in `idleUntil`. Rather than change `Host` and affect every test that relies on its timeout meaning, I will compute a wall-clock deadline from `System.currentTimeMillis()` up front. The predicate then returns true once that deadline has passed.

I will pass `Long.MAX_VALUE` as the timeout so `idleUntil` never cuts the run short. I still need to check that `idleUntil` does not add this timeout to a current time and overflow. The drawing after the wait is unchanged. A check should pin down that a short `launch.seconds` ends the run after roughly that much real time.